The theme list adapter still uses an old base view holder and the `themes` package, while the other list adapters are moving to one shared holder and the `theme` package. It needs to follow the same holder contract so the adapters build and behave consistently.

Today ThemeAdapter2 imports BaseViewHolder from `base` and ThemeColors/ThemeManager from `themes`. Its bindItem calls bind(position), and the add-tile holder overrides an empty recycle(). The other adapters use the `theme` package and are moving to the shared BaseViewHolder in app.ui.songlist. That holder's contract is bindPosition(int) plus a protected bindContent() hook, replacing bind and the clear()/recycle() variants. Once the old holder goes, this file no longer compiles. I am renaming the calls and overrides rather than adding a local bind wrapper, so every adapter keeps a single contract.

The add tile's bindContent stays empty, as recycle was. Its bindPosition still calls super.bindPosition first and sets every visibility explicitly, because views are reused between tiles. Any other holder classes in this adapter still need a look for leftover bind or recycle overrides. A test should check that position 0 shows the add tile and position p shows themes[p-1] after rebinding recycled views.